Several test helper classes each carry their own copy of the same step: take the intent the current screen just started, build that activity with Robolectric, and set it up. They also each have their own dialog button press and their own view search. The copies drift apart in small ways. The test steps should share one way to open the next screen and press dialog buttons, so every screen test behaves the same.

In FileJobSteps, `started` pops the next started intent with `getNextStartedActivity`, checks that its class name matches the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns it. `press` casts the dialog to `AlertDialog`, clicks the button, and idles. RecordViewSteps, ReportScreens and TrainingMenuTest repeat the same build-from-intent code. Some of them resolve the class through `Class.forName`. TrainingMenuTest also has its own recursive `findList` and its own `press`. I am moving these into a shared `ScreenSteps` class with `openNext`, `press`, `find` and `cover`, and each helper will call that class.

For `started`, I keep the type check. It now reads the intent with `peekNextStartedActivity`, because `openNext` pops the intent itself, and popping it twice would lose it. Then I cast the result of `openNext(from).get()` to `type`. `openNext` probably throws checked exceptions from class lookup, so `started` and `openImport` now declare `throws Exception`. Any caller of them has to declare or handle that too. The old `started` idled after setup. Whether `openNext` still idles needs a look, because `openImport` and other callers may rely on the main looper having run. I drop the local `press`, and callers that used it should use `ScreenSteps.press`. The existing import and file-job tests should still pass. That shows the right activity opens from the same intent and that dialog presses still take effect.